On an operating system the language setup does not recognise, it prints that English will be used, but on a first call no locale is set, so English strings such as "secx0010" cannot be loaded. The setup also reports success even when locale setup or bundle loading fails. It should fall back to English and report failures.

Today the unknown-OS branch only prints the "ENGLISH will be the default language used" message. It leaves `locale` as it was, which on a first call is null, so the bundle load that follows has nothing to work with. When loading fails, the error block prints dialect, country and Locale, then falls through to `return true`, so callers cannot tell anything went wrong. The message already promises English, so the branch should build `locale` from `dialect` and `country`. Per the fallbacks, that gives en_US. I could skip locale setup entirely, but building it from the same variables keeps one path into the bundle load.

The failure block should return false, and `return true` stays as the success path. Callers that use the result probably need a look, since a false return could now change their flow. The test should reset `NLS.locale` and `NLS.load`, run on a platform such as Linux, and check that `loadString("secx0010")` gives "Unable to access the configuration file".